A list block shows nothing when it first appears, even when its data source already has rows; they only appear after a later refresh. Lists such as formatted, to-do and location lists should show their current rows as soon as they are built, and update on later refreshes.

Right now the view-building code creates the list view and the empty view, then returns the layout with no adapter on `mListView`. The adapter is attached only inside `refreshView`, and only when `getAdapter()` is null. Later refreshes call `refreshAdapter`. So until something calls `refreshView`, the list has no adapter and no rows, and `refreshResults` has not been run to load them. I will load the results and attach the adapter while building the layout: call `refreshResults()`, then `mListView.setAdapter(getListAdapter())`. After that, `refreshView` can always call `refreshAdapter` on the existing adapter, and the null check goes away.

This works because subclass adapters read their data each time they are asked, not once when they are made. `FormattedListController` reads `mQueryResults` this way and its count handles null. `refreshAdapter` there just calls `notifyDataSetChanged`, which is enough. The adapter is created once and reused, so subclasses must not expect `getListAdapter` to be called again on refresh. A test should build a list whose source already has rows and check they show without any refresh. It should then add a row, call `refreshView`, and check the new row appears while the adapter is still the same instance.